When the watch asks the phone to open a "needs signature" request that the phone no longer has stored (the watch's list can be older than the phone's), the lookup of that dashboard request fails. It throws instead of reporting "not found", so the handoff breaks rather than settling somewhere sensible. What's wanted: the phone simply stays on its received-documents list and does not open the details screen for a request it can't find. This matters because stale watch lists are normal, and a tap on the watch should never crash or strand the phone app.

The dashboard-request lookup on the repository, getDashboardMyRequest, is typed as always returning a DomainMyRequest. Underneath, the DAO's getMyRequest and getMyRequestById return non-null rows. The generated queryOne takes firstOrNull of the result list and calls error(...) when the list is empty. So any id with no matching row turns into an exception. The wear-companion path launches from a watch message carrying only an id, and that id can easily name a request the phone has since dropped. The existing test already works around this: it polls with runCatching to see whether the row exists yet. That is a sign the API has no way to say "absent".

The fix I want is to make absence part of the type rather than catch exceptions at call sites. The DAO methods become nullable, queryOne stops erroring on an empty list, and observeMyRequest becomes LiveData<DomainMyRequest?>, mapping a missing row to null. getDashboardMyRequest returns null too, and MyRequestsViewModel.getMyRequest follows. Wrapping the call in try/catch where the wear launch handles it would be narrower, but every other caller would keep a hidden throw. An explicit nullable type makes the compiler surface each place that must decide what to do.

Other repository callers have to be handled. Two code paths re-read the dashboard row after updating its offline status and then upsert it into the request table. In both I skip the upsert when the row can't be read back, which leaves that table unchanged instead of failing. Consumers of observeMyRequest and the view-model method, probably including the received-details screen, still need a look so that a null row keeps the user on the list and opens no details. I'll check each of these in the project.

In the test class, the existing polling loop now compares the lookup to null instead of using runCatching. A new test sends the phone-launch message with an id like "req-gone". It then walks the launcher into HomeActivity and waits for ReceivedDocumentListFragment. Finally it asserts that no ReceivedDocumentDetailsFragment is present. That pins down the outcome users care about: a stale watch entry leaves the phone on its list.